The consultant's profile-section screens (adept domains, therapies, certifications, training records, supervision, group experience, showcase videos) are only tested by launching each one directly. Nothing checks that the rows on my profile (我的资料) actually open those screens. The tests should reach them the way a user does, through those rows, so a broken row gets caught.

Today each test builds the target activity with Robolectric.buildActivity(...).setup().get(). That tests the screen in isolation. If MineInfoActivity's binding never wires tv_adept_domain, tv_video or the other section rows to onClick, or the row starts the wrong class, every test still passes. The binding is being extended so these rows and ll_consultant_info are bound. The tests should exercise that path.

I'll add one helper, fromProfile(row, cls), to the Orders helpers. It builds MineInfoActivity, clicks the row with the existing click helper and returns the started screen through next(profile, cls). I'm using next and not a second direct build so that the intent the profile sends is the one that takes effect. The callers are the consultant profile, supervision/group and showcase video tests. The supervision/group and showcase video tests then drop their Robolectric import. Reopened screens, such as the supervision and training lists after a rejection, should also go through the profile. The rows are probably visible only for a consultant login, so callers must log in as COUNSELOR first.